Across the app, toast messages are shown with bare numeric durations, 0 or 1, passed straight to Toast.makeText. This happens in the wire article screen and in the message list, friends and search screens and several parsers. A reader cannot tell what the numbers mean without knowing the framework's internals, and lint tools flag them as the wrong kind of value for that parameter. The durations should be expressed with Android's named duration values, so the intent is readable and the warnings go away. How long each toast currently stays on screen must not change.

In WireArticleShowTest every Toast.makeText call passes a literal as the duration argument. Most pass 0: the "The Letter is Not Accepted" checks in the text watchers, "Please Write Some Text", "Please select any option", the comment-post result messages, and the two "Problem Occured during loading" fallbacks in the row adapters. One passes 1: the AppData.msg_noInternet toast shown when AppData.isOnline returns false. The framework treats these ints as its short and long constants, so the behaviour is fine. The trouble is readability and lint, because the parameter is meant to take one of the named duration values, not an arbitrary int.

The fix is mechanical. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, which preserves the current timing exactly. I could define project-level constants or route everything through a helper such as AppData's toast method. But the other call sites already use Toast.makeText directly, and adding a wrapper would change more than the task needs. The framework constants are the obvious and self-documenting choice. I leave the message strings untouched, including the existing wording and spelling, so nothing user-visible changes beyond what is already there.

The same pattern appears in many other classes: MessageListActivity, WireArticleShow, SearchUserByUsernameActivity, Parsesearchuser and several SAX parsers such as FriendsShowParser, Messageconversationparser, FriendListCountParser and MessageGroupMessageparser, plus Friends_MutualFriends. All get the identical substitution, each keeping its own 0 or 1 meaning. I should search the whole project for any remaining makeText calls with a numeric last argument so none are missed. I also need to watch for multi-line calls where the duration sits on its own line, like the nested adapter watcher here. In this file the class already references Toast, so no import work is needed. The other files probably import it as well, but the compiler will confirm that.

There is essentially no logic to test. What matters is that no call site ends up with a swapped duration, for example the no-internet message becoming short. A quick check is that the build succeeds, that lint no longer reports the duration warning, and a manual pass over a couple of screens where the toasts still appear for the same lengths as before.